The parcel properties screen and several sibling screens import their layout and runtime helpers from stray packages such as `composeui`, `layout`, `foundationlayout`, `runtime` and `resources` instead of from the Jetpack Compose libraries the app actually uses. Column and row measurement, node updating, restart flags and painter loading all go through these local wrappers. That leaves the screens tied to classes that shadow the framework and drift from it. The screens should refer to the Compose library's own classes directly, the same way across every screen. They should render and recompose exactly as they do now.

Today `ParcelPropertiesScreen` builds a column of property rows by hand against the composer. It gets the column policy from `ColumnMeasurePolicy.a` and the row policy from `RowMeasurePolicy.a`. It gets the modifier materializer from `LayoutModifierHelper.b` and writes node state through `ComposerSetter.a`/`b`. It wraps the composer with `ComposerHelper` before invoking the materializer. Icons load via `PainterResources.d`, and both restart blocks pass `UpdateChangedFlags.a($changed | 1)`. `Alignment` comes from `composeui`, and `CompositionContext` from a bare `runtime` package. None of these live under `androidx.compose`, even though `Modifier`, `MeasurePolicy`, `Composer` and `Applier` already do.

The cause is a set of parallel wrapper packages that mirror real Compose entry points under different names. Each one matches a specific framework class. The column policy lives in `androidx.compose.foundation.layout.ColumnKt` and the row policy in `RowKt`. The materializer lives in `androidx.compose.ui.layout.LayoutKt`. Node updating is `Updater` and the wrapped composer is `SkippableUpdater`. Painter loading is `androidx.compose.ui.res.PainterResources_androidKt`. The restart-flag helper is `androidx.compose.runtime.UpdateChangedFlags`. The other screens I'm touching (discount-code consent, the send label and the send QR code) have the same pattern and get the same mapping, so the whole set stays consistent.

I could keep the wrapper packages and point them at the framework, but that keeps an extra layer with no behaviour of its own. Replacing imports and call-site owners keeps the hand-written composer sequence intact. The group keys (-483455358, -1323940314, 2058660585, 693286680), the `Applier` check, the composite key hash comparison and the `$changed | 1` flag all stay as they are. Only the class each call is made on changes, plus the one renamed flags member, so the group structure the composer expects is untouched.

The member names need care. The sibling screens call readable names like `ColumnKt.columnMeasurePolicy` and `LayoutKt.materializerOf`. This file calls `ColumnKt.a`, `RowKt.a`, `LayoutKt.b`, `Updater.a`/`b` and `SkippableUpdater.a`/`b`. I'm keeping those short names except for `UpdateChangedFlags`, where I use `updateChangedFlags`. Whether each short name resolves against the library the build pulls in still needs a look when compiling. The same goes for the unusual owners this file keeps, such as `c_2.a_2`, `SizeKt.x`/`h`/`p` and `Arrangement.a.m`. `CompositionContext` also moves to `androidx.compose.runtime`. `groupComposer.F()` is assigned to it, so the type has to accept what the composer returns.

Beyond this file, every screen that imports from `layout`, `foundationlayout`, `foundation`, `runtime`, `res`, `resources`, `ui` or `composeui` needs the same treatment. The send-label screen also swaps `unit.Dimensions` for `androidx.compose.ui.unit.Dp`. Once nothing references the wrapper packages they can probably be deleted, but I'd confirm that with a project-wide search first. The restart lambda for `ParcelPropertyRow` deliberately re-enters through `ParcelProperty`, which only forwards the same arguments. That path stays as it is, with just the flags call renamed.

For verification, the build must compile with no imports left from the wrapper packages. A UI test on the parcel properties screen should check that each property row renders its icon at 16 dp next to its title, with 8 dp between them and 2 dp between rows. A recomposition test should change the profile or parcel data and check that the column and rows restart and update correctly. That exercises the restart blocks that now go through `UpdateChangedFlags.updateChangedFlags`.